On the My Homework screen, tapping the "not submitted" tab still shows the ordinary homework list, including work that is already submitted. That tab should list only the homework the user still has to do, grouped by course, with each lesson offering "Do homework".

Today the tab switch handler reloads the same list in both branches. In the else branch it resets page to 1 and then calls loadHomeworkList(), so the not-submitted tab shows exactly what the other tab shows. There is also a showUnsubmittedHomework(MyHomeWorkBean) stub with an empty body. I'll route the else branch to loadUnsubmittedHomework() and fill in the stub. A separate adapter for the unsubmitted data would be more work. Instead I'll convert the flat home_works_list into the MyNewHomeWorkBean shape and reuse bindHomeworkList, so both tabs render the same way.

Grouping opens a new course heading whenever course_id differs from the previous item's. This probably relies on the server returning items already ordered by course; if not, one course could appear more than once. The list may be null, which should give an empty result. Each lesson gets work_status 5 so it renders as "Do homework", and join_time is taken from is_create_time. The test should log in, wait for the four items, tap not_submit, then check that "Liked and commented" is gone and that both unsubmitted courses show "Do homework".